The project-wide logging facade is named `Logs`, a vague plural that is hard to search for and reads like a verb in comments. It should get a clearer, distinctive class name, and every caller should use it, with no change to what gets logged.

In this utility class, `Logs` is imported and called in two places. Both are `fine` calls with the message "Unable to create new instance of collection, using ArrayList" plus the caught exception. They run when reflective `newInstance()` on the input collection's class fails, and the code then falls back to a new `ArrayList`. Nothing here is wrong in behaviour. The need is purely the name. I am renaming the facade to `ProjectLogger` and updating the import and both calls. The message, the exception argument and the fallback stay exactly as they are.

I could keep `Logs` as a deprecated alias that delegates to the new class. But then two names for one thing would live on. It is simpler to update every caller in one sweep. That includes classes in the `cn.com.solbevel` package such as `ConsoleLogger`, which use the class without an import. It also covers the numeric-message overloads like `severe(1006, err, ...)`.

The main check is that the whole project compiles with no leftover `Logs` references. A test could give this class a collection type that has no no-arg constructor. It should confirm the result is still an `ArrayList` and the fine-level message is still emitted.